The sync scheduling code passes bare numbers in two places. The job lifetime is the literal 2, and the "SYNC_TYPE" value put into the bundle by each force-sync method is 1, 2, 3 or 4. A reader cannot tell what these mean. Nothing ties them to the values the sync service checks, so they can quietly drift apart. I want the scheduled jobs to state plainly that they persist across reboots. I want each force-sync request to name its sync type through the project's shared definitions. The runtime behaviour must stay the same.

Both job builders in SyncManager, the one that schedules without replacing and the one that reschedules with setReplaceCurrent(true), call setLifetime(2). The four force-sync entry points each build a Bundle and put a bare integer under "SYNC_TYPE". forceSubsOnlySycnNow uses 1, forceCatOnlySycnNow uses 2, forceStatusSycnNow uses 3, and the full-sync method uses 4. The category and subscription variants also add "STREAM_ID". All of them then hand off to startForceSync. The code works, but the meaning of each number lives only in the reader's memory and in whatever the receiving service compares against.

For the lifetime I plan to use the JobDispatcher library's own Lifetime constant rather than a private alias. The intent is that the job survives a reboot, so FOREVER is the right name. I believe FOREVER corresponds to 2 in this library, and I still want to check that against the library source before relying on it. If it differs, the schedule's behaviour changes, and I do not want that. Using the library constant also keeps the value correct if the library's numbering ever moves.

For the sync types I can reuse the existing PaperBoyConstants instead of declaring new constants in SyncManager. I intend to map 1 to SUB_SYNC, 2 to CAT_SYNC, 3 to STATUS_SYNC and 4 to FULL_SYNC. Before relying on this I have to confirm two things. Those fields must hold exactly these integers, and the service that reads "SYNC_TYPE" must compare against the same constants rather than its own literals. If the service still uses literals, it probably deserves the same treatment, but that is a separate step. The "SYNC_TYPE" and "STREAM_ID" keys stay as string literals for now. They are a similar smell, and I will leave them alone to keep the change narrow.

A useful test builds the bundle from each force method and asserts that the "SYNC_TYPE" value equals the expected PaperBoyConstants field. For the category and subscription variants it should also check that "STREAM_ID" is carried through. A second check should confirm that both scheduled jobs report Lifetime.FOREVER. That pins the persistence requirement to a name instead of a number.